On the plugins settings screen, when two clipboard sync plugins are both enabled, tapping 使用 on the card of the one not in use does nothing visible. The first card keeps saying 当前使用中 and the second keeps saying 未使用, so it looks as if the choice was ignored. Speech to text plugins probably behave the same way. After the tap, the tapped card should show 当前使用中 and the other should show 未使用, as already happens with backup plugins. Choosing between already-enabled plugins is the main purpose of that button.

Today `activePluginId` works out which plugin of a category is in use from two inputs. One is the enabled plugins of that category in `_uiState`. The other is the stored choice, which it reads from `SettingsPreferences.getSpeechPluginId` or `getClipboardSyncPluginId` on every call. It passes both to `ActivePluginSelection.resolve`. The stored choice is not part of `PluginsUiState`, so the screen has no state change to react to when only that choice moves.

That explains why backup plugins work and clipboard sync plugins do not. With backup, the test enables only the first plugin, so using the second probably changes `enabledIds`, and that change re-renders the cards. With two clipboard sync plugins that are both enabled, `enabledIds` stays the same and only the stored id changes. `_uiState` emits nothing new, the cards are not rebuilt, and the stale status remains. Even if something else triggered a re-render, the value read from preferences would not be tied to any particular state.

My fix is to carry the choice in the state. I add `chosenIds`, a map from `PluginCategory` to the stored id, to `PluginsUiState`. I fill it in the same `copy` that sets `plugins` and `enabledIds` after a successful load, and `activePluginId` then resolves against `state.chosenIds[category]`. I prefer this over re-reading preferences in composition or adding a separate counter to force a re-render. This way the status is a function of the state alone, and it changes exactly when a load picks up a new choice.

The fix depends on the use action reloading the list after it writes the preference. That is probably true, since enabling a backup plugin already refreshes the cards, but I need to confirm it for the clipboard sync and speech paths. If the action writes the preference without reloading, it has to start reloading. Categories outside the two chosen ones get `null` from the map, which is what the old `else -> null` branch returned, so their behaviour is unchanged. When the load fails, the old `chosenIds` is kept, which is acceptable because the plugin list is stale in that case as well.

For the tests, I pull the existing backup test's setup into a helper, `useTheSecondOf`. It installs two plugins of a given category, enables the first N, optionally sets a choice, opens the plugins screen, taps the first 使用 and waits until the second card shows 当前使用中. `statusOf` moves to class level so both tests can use it. The new test installs two clipboard sync plugins, enables both and stores the first as the choice. It then asserts that the first card reads 未使用 and the second reads 当前使用中. Checking both cards matters here because the choice is the only thing that tells them apart.